When the initial image fails to decode, the magic image screen never displays its item list. A successful response still leaves the user on an empty screen. The list should appear once the initial bitmap either finishes or fails, so a bad image doesn't block everything.

Right now, when the response arrives, the coroutine in MagicImageViewModel waits on initialBitmapState until the value is MagicImageResult.Created. Only after that does it call createViewStateList and post a MagicFragmentViewState. If decoding the initial bitmap fails, the state probably moves to some failure variant and never becomes Created. In that case first() suspends for good, and the list is never built, even though the response data is fine.

The fix is to turn the wait around. Instead of waiting for success, I'll wait for anything other than the Empty placeholder, so a failed decode also unblocks the list. I prefer this to listing each failure variant, because any new terminal result added later is covered automatically. The trade-off is that createViewStateList may now run without a bitmap. I still need to check that it handles a missing bitmap without crashing. A test should push a failure result into initialBitmapState and assert that viewStateLiveData gets the item list. It should also assert that Empty alone still holds the list back.